The pokemon selection screen and the variant observer no longer build, because the localized-name helper for a `PokemonVariant` cannot be reached the way they import it today. Both should compile again and keep showing the variant name in the user's country language, with no name when no variant is selected.

Today `PokemonSelectionViewModel.setVariant` imports `getLocalizedName` from `app.raid3` and calls it as an extension on the nullable variant, passing `localeUtils.getLocalCountryName()`. `PokemonVariantObserver` does the same. That import does not resolve, probably because the helper is only reachable as a static method on its file facade, `BrideNorUtilsKt`, and not as a Kotlin extension. I could write a local extension wrapper, but calling `BrideNorUtilsKt.getLocalizedName(variant, country)` directly is the smallest fix and keeps the same single helper. Wrapping it in `?.let` keeps the null case: a null variant still sets `variantName` to null without calling the helper.

The observer needs the same call change, and its `Bindable2` supertype now needs a type argument (`Bindable2<Any>`) to compile. Other callers of `getLocalizedName` probably need a look too. A test should check that `setVariant(null)` leaves `variantName` null. It should also check that a non-null variant gets the localized name for the provider's country and still clears the selected event.